When a user with US units confirms the weight-loss goal, the test only checks that the track becomes "weightLoss". It should also check that the saved goal matches the suggested 5% of 95 kg, shown as whole pounds (10 lb) and sent in kilograms. A unit or rounding mistake would then fail the test.

The test currently accepts the goal alert, waits for LoseWeightConfirmFragment, and then asserts only that the track's name is "weightLoss". The goal amount sent to the server is never looked at. That value goes through a percentage suggestion, whole-pound rounding and a conversion to kilograms, and a slip at any of those steps would still pass. I want the assertion to cover the number as well.

I'll keep the GET response as a JsonObject, assert the name as before, then read the weightLoss object's "goal" field. For a 95 kg user in US units, the expected value is 10 times 0.45359237. I'll compare with a tolerance of 0.001 because the value goes through floating-point conversion. A short comment will say where the 10 lb comes from. This relies on the fixture user weighing 95 kg and using US units, which I should confirm in the setup. No production code changes for this.